On the labor record detail screen, any field that is missing from the record or holds a null value shows the literal text "null" instead of being blank. Those fields should appear empty. Separately, loading a picture from a URL can leave the stream and the HTTP connection open when decoding or reading fails. Each load should release its connection and stream every time.

When building the list items, the code concatenates "" with whatever record.get returns for the item's fieldLabelfield key. For a missing key or a null value, Java string concatenation produces "null", and that text goes into fieldContent and onto the screen. I will read the value into a local first and use an empty string when it is null. Otherwise I keep the existing concatenation, so a number like unitPrice 12.5 still becomes "12.5" and fieldContent is still never null. The comment above it needs updating to match. Other screens that test image names with TextUtils.isEmpty on ""+value have the same "null" problem. Those probably get their own explicit null checks, not a shared helper.

In getUrlImage, is.close() runs only on the success path. Any exception from connect, getInputStream or decodeStream skips it, and the connection is never disconnected on any path. I will move the connection and stream declarations above the try and do the cleanup in a finally block. The stream close gets its own try/catch, so a failure there cannot stop disconnect. The method still returns null on failure, and the timeout setup stays the same. A test should check that a record with a null or absent field yields an empty fieldContent, and that a numeric value keeps its plain text form.